The contest detail fragment and several sibling list fragments cannot be rebuilt by Android after the process is killed or the configuration changes. They have only argument-taking constructors, so restoration crashes or loses state. The detail category and contest id should survive recreation, so the screen comes back showing the same contest.

At the moment BaseContestDetailFragment only has a constructor that takes the category tp and contestId. When the system recreates a fragment, it instantiates it reflectively through a public no-arg constructor. Without one, restoration fails. Even with one, tp and contestId would come back at their defaults, and the list request would go out for the wrong data. Passing values through setArguments would be the textbook route. But the existing callers use the two-arg constructor, and the sibling fragments get the same treatment. So I keep that constructor. I add an empty public constructor and persist both fields in onSaveInstanceState under "fragment_type" and "fragment_id".

In onCreate I read them back before calling super.onCreate. That way any list setup in the base class sees the restored values. When the bundle is null, or lacks a key, the current field value is the fallback. A first launch through the two-arg constructor is therefore untouched. The code needs the Bundle import. A test should rotate the screen, or simulate process death, and check that the recreated fragment requests the same contest id and category.